Row status checks in the table methods and controllers compare `getdbStatus` results against bare integers like 0, 1, 2 and 3. A reader cannot tell from these what each value means, and a mistyped digit slips through silently. The same status meanings should read by name everywhere.

In `ClasstreetableMethod`, a loop walks every row of comp2's db model. Any row whose `getdbStatus` is not 0 gets reset to 0 with `setdbStatus`. The code knows 0 means "saved/unchanged" only by convention. Elsewhere the same convention holds: 1 for a new row, 2 for modified, 3 for deleted. That appears in the save-first checks, in removing unsaved new rows, and in resetting deleted rows. I want named constants on `DBTableModel` (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED) used at every call site. I don't want each class defining its own local constants, because one shared definition keeps the meaning from drifting.

This file needs the `DBTableModel` import. Behaviour must not change, so each constant has to equal the literal it replaces: SAVED 0, NEW 1, MODIFIED 2, DELETED 3. The other controllers and methods get the same substitution, and some of them probably need the import too. A simple test should check the constant values and that this reset loop still leaves every row at status 0.